Across the Google Play Games helper classes, parameters and fields carry meaningless or misleading names such as l, l1, flags or filname, and request and status codes appear as bare numbers. This makes the code hard to read and easy to break. Rename things so each name states its purpose.

In FinishActivityTimer the constructor takes two longs named l and l1 and passes them straight to CountDownTimer's super constructor. onTick also takes a long named l. Nothing in the class says which value is the total duration and which is the tick interval. CountDownTimer's own signature makes this clear: the first argument is millisInFuture, the second is countDownInterval, and onTick receives millisUntilFinished. Reusing those names lets anyone reading the class, or a caller constructing it, see the meaning without opening the framework docs. Behaviour does not change, since argument order and the empty onTick body stay the same.

The rest of the cleanup works the same way elsewhere. Misnamed fields get honest names, for example flags becomes retryCount and snapshotName becomes conflictId. Literal request codes such as 9002 and 9004 give way to GoogleGameManager's constants, which have to become package-visible for this. The literal status code 4 becomes CommonStatusCodes.SIGN_IN_REQUIRED. Because this is pure renaming, compiling is the main check. It is probably still worth one test confirming that the timer fires onFinish after the given duration.